The photo editor never loads stickers from the server. It reads the user's token and then discards it, so the sticker list is never refreshed. The chosen display duration is also saved in shared preferences rather than under the signed-in user. Stickers should be fetched when the editor opens, and the duration should be remembered per user.

In EditPhotoFragment, the setup code gets the activity and the username, then calls PrefsHelper.getToken(activity) and ignores the result. No request is ever made, which is why the sticker update never arrives. The fix is to enqueue ApiClient.getService().getStickersUpdate(username, token) through CallbackAdapter, passing the fragment itself as the callback. The file already imports Sticker and StickerResult, so the fragment probably already implements a suitable callback interface; I still need to confirm that and check that it copes with a response arriving after the fragment is detached. I prefer the adapter over a hand-written call so that error handling stays the same as in the other screens.

Where the duration is set, the code calls PrefsHelper.putInt(a, "editPhotoDuration", seconds), which writes to general preferences. I want to write it to PrefsHelper.getUserPrefs(a, PrefsHelper.getUsername(a)) under the same key. The place that reads it back probably also needs to use the user preferences, so I need to check it. A test should open the editor as a signed-in user and check that the server's stickers appear. It should also check that a changed duration is stored for that user only.